The language flag in the settings list breaks on devices whose default locale lowercases letters differently, such as Turkish. There, a language code containing "I" lowercases to a dotless "ı", no flag drawable matches that name, and the row shows no flag. The flag should load correctly regardless of device locale.

In the CHANGE_LANGUAGE case, SettingsAdapter finds the flag with getIdentifier, using language.code.toLowerCase() as the drawable name. The no-argument toLowerCase follows the default locale. Under a Turkish locale, "I" becomes "ı" instead of "i". The resource name then doesn't exist, so getIdentifier returns 0 and setImageResource gets 0, which leaves the row with no flag. Drawable names are plain ASCII identifiers, so the lowercasing should be locale-independent. Passing Locale.ROOT is the standard fix and is clearer than hand-mapping characters. Other toLowerCase or toUpperCase calls on resource names or codes in the project probably have the same issue and still need a look.

A test should set the default locale to Turkish and check that a code containing "I" still resolves to a nonzero drawable id. It should also check that codes without an "I" behave as before.